The search screen keeps the typed text in a field called `str`. The name says nothing about what it holds, and it sits close to `String` and common helper names. Give it a name that says it is the search query, so the filtering code reads clearly. Search behaviour must stay exactly the same.

In `SearchActivity` the field `str` holds the current text from `editText`. The text watcher clears `matchData` and copies `s.toString()` into the field. It prints the value, and when the value is not empty it builds a `Pattern` from `Pattern.quote(str)` wrapped in lazy wildcards. That turns `matches()` into a substring test on each entry's "name". The logic is fine, but `str` is a vague name. I am renaming the field to `query`, which matches what it holds and what the comments already call it. I am not widening the rename into a refactor, because this is naming only and the matching behaviour should not move.

Every use sits in the declaration and the watcher: the assignment, the debug print, the empty check and the pattern build. All of these have to change together. Other code in this class or elsewhere might still reference the field, so I need to check that `str` is not used anywhere else. A test should show that typing "lake" still matches "West lake park", that a "." or "(" is still matched literally, and that empty text still shows no rows.